Throughout the model classes, the failure branches declare a throwaway local list just to pass an empty list into the view callback. This clutters the error handling. I want these branches tidied so the intent is obvious at a glance, with the codes, toasts and callbacks behaving exactly as now.

In MAddressManager, both failure paths build an empty ArrayList of AddressManagerRvBean into a local named mLists and then pass it to vAddressManager.setAddressList. The onError callback passes -1, and the no-network branch passes -2. The local is never read again, so it is just noise. The same pattern repeats in the coupon, bean list, consumption, search, after-sale, notice and shopping-car models. I'll inline the construction straight into the call everywhere so the failure paths read the same across the models.

Behaviour must stay identical. The view still gets a fresh, mutable, empty list on every call, never a shared instance. The -1 and -2 codes, the toast text and the order of calls stay as they are. I'm not swapping in Collections.emptyList(), because the views may add to the list they receive. That still needs a look, and keeping ArrayList avoids the risk. Once the locals are gone, the List import may become unused and should be checked. No new tests are needed beyond confirming it compiles and the error paths still deliver empty lists.